On the cart screen, dismissing the cart bar currently behaves as if the user pressed checkout and starts the checkout flow. That is surprising and can push users into checkout they didn't ask for. Dismissing should just close the bar, and checkout should start only on an explicit tap.

In CartScreen, the CartBar is drawn on top of the SwipeRefresh list. Its onDismiss lambda ignores its argument and calls onCheckoutClick(), the same thing onCheckoutClick does. The comment above it even documents that "Dismissing the bar triggers the same callback as checkout." So any dismiss gesture starts checkout. That is the bug: dismissing and checking out are separate intents, and only the checkout button should lead to checkout.

The smallest fix is to make onDismiss a no-op that still accepts its single parameter, and to rewrite the comment so it says dismissing does not trigger checkout. I could add a separate onDismiss parameter to CartScreen. Nothing here yet needs to react to a dismiss, though, so I'll hold off until a caller asks for it. The CartBar internals still need a look: if they expect the caller to hide the bar or update cartBarState on dismiss, an empty handler might leave the bar stuck on screen. A UI test should check that dismissing the bar does not call onCheckoutClick, and that tapping checkout still calls it exactly once.